Pressing back on the phone root page shows the previous page without preparing it, and the page being left is never released. Every route change, whether triggered by back or by the controller, should release the outgoing child page and prepare the incoming one exactly once.

Right now the collector on getCurrentRouteFlow() does release and prepare only inside the currentRoute != newRoute branch. On a controller-driven change that works. A back press is different: NavHost pops first, and the destination listener then echoes the new route into the controller. When that value arrives, currentDestination already equals it. The branch is skipped, so nothing is released or prepared.

I'll track the last prepared route in a local that starts at startRoute, since the start page is probably prepared where startRoute is computed. I'll release and prepare whenever the incoming route differs from that local, and keep the currentRoute check only to guard navigate(). I'm not keying lifecycle off currentDestination because it has already moved by the time the echo arrives. The tablet right-side page has the same flaw and needs the same fix. A test should cover two cases. First, after a forward navigation and then back, the popped page gets releasePage and the revealed page gets prepare, each once. Second, the echoed value does not prepare anything twice.